Callers, including Java code, cannot reach the progress bar checks (checkProgressBarType and isDisplayProgressBar) through a named holder, as ProgressBarHelper.isDisplayProgressBar(...). Other helper files are getting the same named access. These two checks should be callable that way too, with the existing behaviour unchanged.

Right now checkProgressBarType takes a nullable shppTypeDtlCd and returns a Boolean. isDisplayProgressBar returns true when the DisplayMall is an emart mall or grocery, or when its siteNo is "6005". Both are top-level functions in the unnamed package, so there is no class-style name to call them through. The other helpers in this batch (ReviewPostUiMapper, ProductInfoViewHelper, ReactingLogHelper2 and the rest) are getting a forwarding object, and this file should match them.

I'll add an object ProgressBarHelper with @JvmStatic members that delegate to unnamed.checkProgressBarType and unnamed.isDisplayProgressBar. I'm forwarding instead of moving the logic so that existing top-level callers keep working and there is a single implementation. Neither function has default parameters, so @JvmOverloads isn't needed. A test should check that the helper and the top-level form give the same result for a null code, for siteNo "6005", and for a non-grocery mall.